IntentBuilder's method for attaching the navigation level is being renamed to match its other put-style calls, so callers that still use withLevel will stop compiling. OrganisationsAdapter has to use the new name when it opens TMTicketsActivity. Its behaviour should not change.

OrganisationsAdapter opens TMTicketsActivity from two places. The first is the view holder's click path when local.hasOrganisation(selected) is true. The second is a callback that runs notifyDataSetChanged() first. Both build an IntentBuilder and call withLevel with the adapter's level, then put "organisation_id". IntentBuilder's level setter is being renamed to putLevel, and TicketMasterAdapter, SlotGridAdapter, TimelineFragment and ChallengeTaskFragment are switching to it as well. Once the old name is gone, this file no longer compiles, so I am changing just those two calls.

Keeping withLevel as a deprecated alias is possible, but the other callers are moving in the same step, so a single name is cleaner. SlotGridAdapter's call sites are replacing put and build with putExtra and apply. I still need to check whether put and build remain available before I leave this file's put("organisation_id", …) and build() untouched. The level and the organisation id should reach TMTicketsActivity exactly as they do now, and a test should confirm that.